The question tests have no coverage for opening the question list from a push notification that names a tag. Nothing checks that the list shows all tag tabs, selects the named tag, lists only that tag's questions, or opens the right question when one is tapped.

The question, photo, collection and article test classes also each carry identical copies of the same helpers: view-text collection, list layout, waiting, next started screen, relation ownership, and a click-debounce reset. That duplication makes each new test harder to write. I want the helpers shared in one place and the tag-list case covered.

Right now QuestionTest extends AppTestBase and has a @Before method, letClicksThrough. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. A click at the end of a previous test leaves that flag off, because the message that would re-enable it dies with the looper.

Below the tests sit private copies of several helpers: isMine, next, findById, text with its recursive collect, layOut, and await. layOut measures at 1080 wide by 100000 tall so every row binds. await wraps waitFor and advances the clock by 100 on each poll. PhotoTest and CollectionTest carry near-identical copies of the same helpers and the same @Before. ArticleTest has its own setUp that drains leftover started intents and also touches the debounce flag.

Adding one more list test here would mean leaning on yet another private copy. So I'm moving the shared pieces into a base class, LaidOutTestBase, which sits between these tests and AppTestBase. It will own the debounce reset and the helpers as static members. Each test class then just extends it and drops its local versions.

I prefer this to a static utility class because the @Before reset needs to run for every test, and a base class is where JUnit picks that up without each class re-declaring it. I'll keep rowShowing local to QuestionTest, since only this file uses it. It keeps calling layOut and text, now inherited.

With findById, collect, await and letClicksThrough gone, ViewGroup, Callable and Before are no longer needed here, and neither is the AppTestBase import. JsonObject stays, because the existing tests still build relations with it. That means isMine has to live in the base, probably with the same signature as before.

ArticleTest's intent draining is worth a look. If the base doesn't drain started activities between tests, next() in one test could pick up an intent left by an earlier one. Each class currently relies on its own ordering, so I'll check whether draining belongs in the base too.

The new test builds the intent through PushIntentFactory.getIntent with type 1401 and a nested data string whose tagname is 厨房. It then starts TopicsListActivity with setup(). The tabs load asynchronously, so I wait until the ViewPager's adapter is a TopicVpAdapter before reading anything.

Then I assert three things:
- The tab layout text contains both 客厅 and 厨房.
- The current page title is 厨房, not just the first tab.
- The current page lists 厨房台面选石英石还是岩板？ but not 小户型客厅怎么放下大沙发？, which proves the list is filtered by the tag.

The current fragment's view can still be null right after the adapter appears. So the second await checks that getView() is non-null before looking for the kitchen question. Finally, tapping that row must start TopicsCollectionActivity with the extra id "502".

That pins the whole push-to-tag-to-question path end to end. The existing tests should behave the same after the move, since the helpers keep their bodies.